Several DBTools commands, including the help and setup commands, each carry their own identical copy of the console output handling: storing rows, clearing them, returning them, and adding a text line as a one-column row. This duplication should be consolidated into one shared implementation, so that the commands behave the same and future fixes happen in one place.

Today DBToolsHelpCommand keeps a private output list of IDBToolsResult. It implements clearCommandOutput, getCommandOutput, and addToCommandOutput, which wraps a string in a DBToolsConsoleRow with a single column. SetUpCommand has the same field and the same three methods, almost word for word. Other commands probably repeat the pattern too. I am moving this logic into an abstract base class, LoggableCommand. The commands extend it and still implement DBToolsCommand. I prefer a base class to a default interface method because the output list is per-instance state, and an interface cannot hold it.

The base class has to keep the behaviour the same. It needs one list per instance, a clear that empties it, a getter that returns the live list rather than a copy, and an add that makes a single-column console row. After the change the ArrayList and DBToolsConsoleRow imports in the help command may no longer be used, and that still needs a look. A test should check that adding two strings gives two one-column rows in order, and that clearing the output leaves it empty.